The navigation drawer setup in MainActivity refers to the drawer toggle through an unclear single-letter class, `androidx.appcompat.app.b`, and overrides methods named `a` and `b`. This is hard to read and does not line up with the public AppCompat drawer toggle API. It will probably break whenever the library changes. The drawer should be wired through the documented toggle class and its named open, close and sync callbacks, and it should behave exactly as it does today.

Right now the `drawerToggle` field is typed as `androidx.appcompat.app.b`, and `onCreate`'s setup builds an anonymous subclass of it. That subclass overrides `b(View)` and `a(View)`, which only call super, and then calls `drawerToggle.a()` after `drawerLayout.addDrawerListener`. The constructor arguments match the public `ActionBarDrawerToggle`: the activity, the drawer layout, the toolbar and the two string resources `drawer_open` and `drawer_close`. So I read `b` as the toggle class, the two overrides as the closed and opened drawer callbacks, and `a()` as the call that syncs the hamburger icon to the drawer state. The opaque names give no guarantee that these are actually bound to those methods.

I'll import `ActionBarDrawerToggle` and use it for both the field type and the anonymous instance. The overrides become `onDrawerClosed` and `onDrawerOpened`, each still calling super, and the trailing call becomes `syncState()`. I'm keeping the anonymous subclass rather than dropping the no-op overrides, so there's an obvious place for later drawer hooks. Some other code may touch `drawerToggle` through `a`-style calls, such as a configuration change handler or options item handling, and that still needs a look. The `@Override` annotations will catch any signature mismatch at compile time. A test should open and close the drawer and check that the toolbar icon state follows it.